Our UI tests press buttons by firing their click listeners directly. That works even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass on a broken screen. Taps in tests should only succeed when a user could actually make them.

In the photo preview test I open PhotoPreviewActivity and call performClick on binding.imageView3, the back arrow, twice. I expect the banner to wrap from the first photo to position 2, with the adapter's selectedPosition matching, and then to move to 1. performClick runs the listener whatever state the view is in. A missing or hidden arrow would still "work", so the test proves less than it claims. I want one shared test helper that checks the view could really be tapped before clicking. I prefer that to adding isShown and isEnabled asserts by hand before every click, because the checks would drift from test to test.

The helper probably has to check that the view is shown, including its ancestors, and that it is enabled. Once taps are checked this way, other tests that relied on unreachable buttons will fail. Their setup needs to change, for example making the user an admin for the edit menu or giving the tour a booking option. A binding field that points at the wrong view also needs fixing. Here, the test should pin down that the back arrow is reachable as well as how the banner pages.